The enemy actor class is hard to follow because many names don't match what they do. The retreat-path flag is called "stuck". The dash heading is called a "target", though it holds an angle. The wave-advance routine is named as if it handled being blocked. The behaviour chances are just "first", "second" and "roll". The code also has leftover assign-in-condition locals that are never read, and one needless cast. I want it to read clearly so future AI tuning is less error-prone, with no change at all to how enemies behave.

The actor keeps a boolean `stuck`. Its own comment says it is true while a retreat follows the three-leg path in `stepPath`. `tryRetreat` sets it after resetting `phase`, and the state-1 handlers clear it once `stepPath` reports arrival. It has nothing to do with being stuck, so I'll call it `followingPath`. `aimTarget` holds the result of `MathUtil.angleBetween` and is fed to `tryMove` as the dash heading, so `aimAngle` is the honest name. The `patrol` javadoc mentions it and needs the same update. `onBlocked(stage)` is only reached when `world.isStageClear()` is true. From its body it handles the boss-alive case and otherwise moves the wave on, so I'll name it `advanceWave`.

The chance getters are the other confusing spot. The `getFirstChance` javadoc already calls it the approach threshold, and in the mode-0/1 decision it gates `tryApproach`. `getSecondChance` is documented as the added retreat band and gates `tryRetreat`. `getRollChance` only ever gates `dodge`. They become `getApproachChance`, `getRetreatChance` and `getDodgeChance`. The locals in the decision block follow suit, so `roll <= approachChance` and `roll <= retreatChance + approachChance` read as what they are. Their comparisons and order stay untouched.

The movement helpers `tryApproach`, `tryRetreat`, `jumpAway`, `stepAside` and `dodge` take `toRight`/`toBelow`. Every caller passes locals named `rightOf` and `below`, and those describe where the actor sits relative to the player, not a direction of travel. In `tryRetreat`, `below` pushes `pathY` to `baseY + meleeRange + 10`. In `jumpAway`, `rightOf` sends the target 176 px further right. Using the caller names removes the false hint that the flag is a movement direction.

There are also several patterns like `boolean moved; if ((moved = stepToward(...)) && ...)` and the same with `stageClear`, where the variable is never read again. I'll inline the calls. Java's `&&` still evaluates `stepToward` first and short-circuits the same way, and `stepToward` still runs exactly once per branch. So the side effect of moving the actor is preserved. In `performAttack`, `FrameCursor cursor` exists only to call `getFrameCount()` on `this.body`, so it goes too. The render error message uses `((GameSprite) this).ownerIndex`. Dropping the cast only keeps the same meaning if `Actor` or `Creature` does not declare its own `ownerIndex` that would hide the inherited one. I still need to check that before removing it, because a hidden field would make the cast significant.

I'm choosing renames over comments. The existing javadocs already explain these members, and the names then contradict them. Every renamed member is private to this class, so nothing else should need touching. A project-wide compile will confirm that, and I'll also search for any reflective or string use of the old names, which I don't expect.

Since this is meant to be behaviour-preserving, tests should pin the observable outcomes rather than names. Killing the last enemy must still trigger the wave-advance path, and only when the stage reports clear. A retreat that starts path mode must clear the flag and return to state 0, 4 or 14 on arrival. The dash in state 4 must move along the angle captured when aiming began. With a seeded `MathUtil`, the approach, retreat and dodge decisions should come out the same for fixed rolls in each mode.